Pocket furnaces keep using a cached fuel registry after a data pack reload, so fuel changes do not take effect until restart. The cache also outlives a stopped server and holds on to the old world and its registries. Both should be fixed.

At present PocketFurnaceManager holds a FUEL_REGISTRY_CACHE. isFuel and probably the smelting logic read from it through getFuelRegistry(world). The mod initializer only registers networking and the per-tick update on END_SERVER_TICK. Nothing ever empties the cache. After /reload the stale registry stays in use. In single-player, leaving one world and opening another keeps references to the old world and registry alive. The Japanese comment on the new method says this directly: drop the cache on data reload and server stop so old worlds and registries do not linger.

I'll add a public clear method on the manager. Then I'll hook it into ServerLifecycleEvents.END_DATA_PACK_RELOAD and SERVER_STOPPED in the initializer. I clear even when the reload reports failure, because rebuilding lazily is cheap and avoids a half-stale state. I prefer clearing the whole cache over finer-grained invalidation, because the cache is keyed per world and a full clear is simple. I still need to confirm that getFuelRegistry repopulates the cache on a miss. A test should check that a fuel change from a data pack applies after reload, and that the cache is empty after the server stops.